The saved-statuses screen no longer builds against the rest of the app. The ad SDK's older helper entry point is going away, the listener package has a new name, and the status utilities, the shared status file cache and the header animation call have been renamed elsewhere in the project. This screen still points at the old names. It needs to compile against the current SDK and utilities and behave exactly as before. Pressing back should still show an interstitial and close only when the ad flow calls back. The saved files should still load into the two-column grid.

Right now this activity leans on several names the rest of the project is dropping. In onBackPressed it calls AdHelper.getInstance(...).showAd and passes an AdCallback whose callbackCall runs finish(). In onCreate it calls Globals.setupHeader with the header layout and 4. In both onCreate and loadItems it builds an ItemClickHandler from the typeListener. That typeListener is an ItemClickListener from the old listeners package. loadItems then clears StatusFileCache.cachedFiles, points the field at listMediaFiles(statusDir) and hands it to MediaGridAdapter with "all" and "down". An empty result shows the no-data text and hides the progress bar and the grid.

The cause is not a logic fault. Sibling screens are moving the back press to AdManager.showInterstitialAd, the tab helper to StatusHelper, the listener imports to the listener package and the header call to Globals.animateHeader. With AdHelper gone from the imports there and the packages renamed, this activity would be the odd one out and would stop compiling. So the job is to bring its references in line with those names and leave behaviour alone.

I'm renaming the call sites directly rather than keeping a thin AdHelper or ItemClickHandler wrapper alive for this one screen. AdManager is already imported here. The other activities are dropping AdHelper outright, so a shim would only preserve a second path to the same interstitial. The same goes for the cache field. StatusFileCache is already the class in use here, and only the field name changes to files. I'll keep the clear-then-reassign order, because the comment there explains that clearing empties the list for anyone still holding the old reference. I also want to update that comment and the one about building the handler so they name the current field and class.

Some behaviour has to survive unchanged. finish() stays inside callbackCall, so back still does nothing until the ad flow calls back. typeListener is still assigned before the StatusHelper is built in onCreate, and that matters because the comment warns the helper would otherwise receive null. loadItems still builds its own StatusHelper on every call, the same as it built an ItemClickHandler before. The grid stays at two columns with the bottom layout animation. The empty case still hides the progress bar in both branches and shows only the no-data text.

A few things outside this file still need a look. StatusHelper's constructor must take this activity and an ItemClickListener from the listener package. MediaGridAdapter's final parameter has to accept a StatusHelper where it used to take the old handler type. The methods typeListener overrides have to match the interface in the listener package. AdManager.showInterstitialAd needs to take the same icon resource, activity and callback arguments that showAd did. Globals.animateHeader needs to accept the same three arguments setupHeader did. If any of these signatures differ, the renames won't compile and the fix belongs there, not in a cast here.

A test should pin down three things. First, pressing back triggers the interstitial path and the activity finishes only once the callback fires. Second, loadItems against an empty status folder shows the no-data text and hides both the grid and the progress bar. Third, against a folder with media, it fills StatusFileCache.files and the adapter sees the same list. A further check should confirm that a list reference taken before a reload comes back empty afterwards, since the clear-then-reassign behaviour depends on it.